The viewer still imports SocketUtility from the common package, which no longer matches where that class lives. It also calls the deprecated checkSystemClipboardAccess when deciding whether clipboard access is allowed. The viewer should compile against the current package layout and use the non-deprecated permission check.

InputServicer imports SocketUtility from com.zoho.meeting.common, but the class now belongs under com.zoho.meeting.filetransfer. Every viewer class that uses it needs the same import fix, not just this one, or the build breaks. One of them also imports Base64Coder from common, and it probably has to switch to the biz.source_code package. I'm only changing import paths, not how SocketUtility is called, on the assumption that its API stayed the same when it moved. That still needs a look.

In the clipboard helper, when a SecurityManager is installed, the code calls sm.checkSystemClipboardAccess(). I'll replace it with checkPermission(new AWTPermission("accessClipboard")), which is the non-deprecated form of that check. The control flow stays the same: no manager means access is allowed, and a SecurityException goes to the existing catch. A test should pin down both cases: true with no manager, and the catch path when the permission is denied.